The core HttpDNS classes (HttpDNSProxy, NetProxy, NetRequest, NetResponseHandler and related net types) now live under the com.netease.ntunisdk.httpdns package. The fallback proxy still points at the old com.netease.httpdns locations, so it no longer builds against the relocated SDK. It needs to use the new package.

FallBackProxy imports HttpDNSProxy, NetProxy, NetRequest and NetResponseHandler from com.netease.httpdns. It also defines an anonymous NetResponseHandler whose onHandle checks for code 200. Those types have moved to com.netease.ntunisdk.httpdns, so I point the four imports there. The override comment on onHandle names the interface's package, so I update it too and keep it consistent. The handler logic itself, the reStartCount of 3 and mHasUpdate stay as they are.

NetStringRequest stays in com.netease.httpdns.net, now as a subclass of the relocated NetRequest, so its import stays. LogUtil and Utils keep their current packages. I keep this a pure import move rather than an adapter layer, because the other callers such as MainActivity and the utils class are switching to the new package the same way. Other files that reference the old classes probably still need a look. The check is a clean compile, plus a fallback request whose 200 response still reaches onHandle through NetStringRequest.